In the icon-loading code, the per-view field that holds the cancellation source is called `loadTask`. The name suggests it holds a `Task`, but it only holds the source used to cancel an in-flight icon load. Readers confuse it with the real `Task` built a few lines later. The field and its local copy should be renamed to say what they hold. Behaviour must not change.

IconLoadingInfo keeps a CancellationTokenSource in a field named loadTask. When a view is rebound, the binding code copies that field into a local variable of the same name and cancels it if it is non-null. It then stores a fresh source and takes a token from it. That token is passed both to the icon cache load and to the continueWith that calls applyIconResult on the UI thread. Right after that, the code declares a local `Task<Void> task`. So two names, loadTask and task, sit next to each other and mean different things. This is the confusion I want to remove.

I'm renaming the field and the local variable to loadCancellation and leaving everything else alone. The null check, cancel-then-replace order, token sharing and comments all stay the same. Storing the Task itself in the field, to match the old name, would be a different design, and the Task cannot cancel the continuation. Any other references to IconLoadingInfo.loadTask would fail to compile, so I'll search the project to be sure. No new test is needed. Any existing test that rebinds a recycled view should still see only the last component's icon.